The detail route dispatcher only draws the today digest. Every other detail route (portfolio, compare, pattern, news detail) falls through to a single catch-all comment. Each route should have its own clearly marked, empty slot, so the screen work tracked for each route lands in a known place.

Right now `invoke` in `DetailScreenContent` handles one case. When `variant == 2 && kind == 2` it calls `TodayScreen.Content` with the navigator and section route. Every other combination returns `Unit.INSTANCE` and draws nothing. A single trailing comment says each other route's screen comes with its own issue. That leaves no spot tied to a particular route, so whoever picks up the portfolio or news-detail work has to work out the `variant`/`kind` mapping again. I'm adding an empty guarded branch per route, commented with its name. That means portfolio on variant 0, compare on variant 1, pattern on variant 2 with kind 1, and news/detail on variant 2 with kind 3. The branch for today stays as it is.

I'm using separate `if` blocks rather than rewriting the function as a switch. This keeps the existing today condition untouched. Behaviour doesn't change, because every new block is empty. The sibling dispatchers `NavScreenContent` and `SimpleScreenContent` get the same per-route placeholder cases, so the three stay consistent. A test should confirm that only variant 2 with kind 2 still renders the today screen, and that the other combinations return Unit without drawing anything.